Request callbacks across the app close the shared loading dialog in inconsistent ways: some call `close()`, some `dismiss()`, some `hide()`. Every callback should take down the loading indicator the same way, so the dialog's closing behaviour is predictable everywhere.

In `MyAskLoadCallbackFirst`, `onFailure` and `onSuccess` both call `activity.loadingDialog.close()`. In mode 0, `onSuccess` calls it a second time before clearing `askList`. Other callbacks use `dismiss()` or `hide()` for the same job. `hide()` on an Android dialog keeps it attached rather than dismissing it, so callers probably do not all get the same result. I will route every callback through one method on the loading dialog, `dismissLoading()`, and stop picking among the framework variants case by case. That method still needs to be added to the dialog class, and it should be safe to call repeatedly. This file already calls it twice on the mode-0 path, which I leave as is.

The comments note that failure does not finish refresh or load-more, and that modes 0 and 1 clear the list before parsing. Neither behaviour changes. Any remaining callers of `close()`, `hide()` or `dismiss()` on the loading dialog elsewhere still need a search. A test should check that the dialog ends up dismissed on both success and failure, and that a second call does not throw.